Toggling an item's selection in the edit list changes the underlying selection state, but the visible rows do not update: checkmarks and selected states stay stale until something else redraws the list. Selection changes should be reflected on screen right away.

Right now the EditListData branch builds a SelectionManager with a lambda that only calls refreshItems(). That rebuilds displayItems, but nothing tells the RecyclerView, so bound rows keep their old state. Adding a notify call inside the lambda looks tempting, but the callers never report which item changed, so only a blanket refresh would be possible there. Instead I pass an h_2 host built from this adapter with the value 7. The selection code reads the adapter back through host.u and gets rows bound again through host.F and host.J. What the 7 selects inside h_2 is unclear and still needs a look.

Adding that one import is the only other edit this file needs. I should check that refreshItems() still runs on this path, because the lambda no longer calls it. A test should toggle a SingleItem and assert that the affected row rebinds with the new selected state, not just that displayItems changed.